When scrolling through Shoutcast search results, loading more stations does not ask for the page that follows what is already listed. The next request should start right after the last station shown, so that users get a clean continuation with nothing repeated and nothing skipped.

The fragment sets OFFSET to -1 and never reassigns it, and it passes that value to every SearchSCAT unchanged. As I understand it, SearchSCAT treats -1 as the first page, which it fetches from 0. For later pages it computes OFFSET + LAST_STATION_SIZE, where LAST_STATION_SIZE is the size of the whole list. With OFFSET still at -1, every follow-up request starts one position early. So the next page probably overlaps the previous one by a row, and that row shows up twice.

I could change the arithmetic inside SearchSCAT instead. But the -1 is how the first fetch is recognised, so I keep it as the starting state. In the success path, once the batch is added to mDataList, I set OFFSET to 0. The list size then points exactly at the next unfetched station.

I still need to check whether a new query, or a pull-to-refresh, puts OFFSET back to -1 before the first fetch. If it does not, a fresh search would skip its first-page handling.

A test should run a search, load a second page, and assert two things: the adapter's titles contain no duplicates, and the item count matches both batches.